The callback fired when a photo cell is tapped is named ImageLoader.CacheLoader, with the method onLoadComplete. That suggests cache loading rather than a tap, which misleads anyone reading or implementing it. It should carry a name that says it handles photo clicks.

Today ImageLoader declares an interface CacheLoader with onLoadComplete(View, int), and its own doc comment says it is told when a photo cell is tapped. PhotoViewHolder keeps it in a field named cacheLoader and calls onLoadComplete from the image's OnClickListener, passing the image view and getPosition(). DuplicatePhotosActivity implements it so a tap opens PhotoActivity at the position within the section. Nothing about it involves caching. The name is the only problem, so I'm doing a pure rename, to OnPhotoClickListener with onPhotoClick, and keeping the same signature. I'm not reusing View.OnClickListener because the position argument is needed.

The holder's field, constructor parameter and comment need renaming to match, and the activity's implements clause and override have to change with them. Any other implementers or callers, probably whatever builds PhotoViewHolder, still need a look so the build holds. Behaviour should not change at all. A test could check that tapping a cell still opens PhotoActivity with the same position extra.